In the sound playback code of the detail screen, the local variable that holds the first row of detail results is called `hasDataHashMap`. The name suggests a flag or a check for whether data exists, but the variable is simply the first row of `mapRowResult`. I want it renamed so the code reads clearly. Both the Thai and Chinese playback branches should use the clearer name, and playback behaviour should stay exactly as it is.

When the user taps to play a sound, both the Thai branch and the Chinese branch take `mapRowResult.get(0)` into a local named `hasDataHashMap`. The Thai branch then reads `thai_sound` from it. The Chinese branch reads `cantonese_sound` or `mandarin_sound`, depending on the `setting_sound_type` preference. The name misleads, because nothing here tests whether data is present. It is just the first row, which the nearby comment says `setValue` fills. I am renaming it to `firstRow` in both branches. I am not pulling the lookup into a shared helper, because each branch declares its own local and reads different columns. A rename keeps the change purely cosmetic.

The locals live inside the separate `if` and `else` blocks, so using the same name in both does not clash. Nothing outside these blocks refers to them. Behaviour does not change: the Thai branch still returns early when `isPlayThaiComplete` is false, and `get(0)` still needs at least one row, as before. I am not adding tests for a rename. Compiling the code and doing one quick playback check in each language confirms nothing else moved.